Several other parts of the app call methods on this settings class under names the class does not define, so the project does not build. The calls cover last transfer and sync times, low-battery alert state, contents cooperation state, removing panel info and app alarms, corrected-data flags, and a few small stored values: last display time per vital, tab flag per device type, last check date, time-slot flags per guidance, and the set of equipment with a sequence-number reset error. Each call should work as its name suggests and use the existing storage and behaviour. Callers should not need to change.

The class already ends with a block of one-line methods that forward one name to another, such as updateWeight to updateWeight3 and updateStopBle to setStopBle. Callers elsewhere use a second set of names that have no match here. Most of them clearly mean something the class already does. The last transfer or sync time matches getDashboardButtonInputDate and setDashboardButtonInputDate, keyed by type. The cooperation and contents-used setters all match updateAppUsedState with a subtitle, a state and a log message. Deleting panel info matches removePanelInfo2. Deleting an app alarm matches removeWebViewAlarmSetting. The corrected-data setters match setCorrectedDateExistCategoryId, whose "Date" spelling is unclear but which takes a category id and an exist flag.

I'll extend that alias block and not rename the existing methods, because other code probably calls the current names too. Renaming would move the build break somewhere else. Low-battery state needs care. The stored value is a "near low battery never show again" flag, so "enabled" is its negation. Both isLowBatteryAlertEnabled and isLowBatteryNotificationEnabled will return !getNearLowBatteryNeverShowAgainFlag2 for the same equipment id and serial id. If I returned the flag directly, the meaning would be inverted.

A few callers need values the class does not seem to store yet. For these I'll write through putValue with fixed key prefixes plus the id: "lastDisplayTime_" with the vital code, "tabFlag_" with the device type code, "lastCheckDate", and "timeSlotFlag_" with the guidance id and the index. I still need to check that putValue has long and boolean overloads returning int. setLastCheckDate stores the calendar as epoch milliseconds, so a null Calendar would throw; callers probably never pass null, but I should check. setTimeSlotFlags takes a Boolean array, skips null entries rather than unboxing them, and always returns 0. For the error-equipment set, I read the string set from getValuePrefs and return a new HashSet copy. That matters because the set returned by preferences storage should probably not be changed in place, and a caller may well add to it. If the key is missing, the result is an empty set.

Tests should check that the low-battery getters are the opposite of the never-show-again flag, and that each forwarding method gives the same result as its target. They should also confirm that the per-id keys for the new putValue writers do not collide across ids, that a null slot in the time-slot array leaves its stored value unchanged, and that changing the returned error-equipment set does not change what is stored.